The activity code relies on bare magic numbers where the Android platform already has named constants. Typeface styles are passed as 0 or 1. Layout params are built with -1. A postDelayed interval is written as a cast multiplication. One comment exists only to explain that 0 means normal. These literals make the code harder to read, and a wrong number slips past review easily. The goal is for every such call in the dashboard screen, and in the other screens that use the same idiom, to say what it means, with no change in behaviour.

In DashboardActivity, onCreate sets the capture_it or nunitol asset font on nine text views. Each call passes 0 as the style argument to setTypeface. A comment above them explains that style 0 is Typeface.NORMAL and that each call reloads the font. The slideshow's layout params are built with -1, -1. The back-press handler posts its reset with a delay of (long)(3 * 1000). All of these work. The trouble is that a reader has to know the framework's integer values to understand them, and the comment exists only because the literal is opaque.

Every one of these literals has a framework constant with exactly the same value. Typeface.NORMAL is 0 and Typeface.BOLD is 1. LinearLayout.LayoutParams.MATCH_PARENT is -1. The delay is simply 3000 milliseconds, and an int literal widens to the long parameter without a cast. Swapping in the constants therefore changes no behaviour. Once the constant names the style, the comment can drop its "style 0 is NORMAL" part. Its note that each call loads the asset font again is still true, so I keep it.

The code suggests a bigger cleanup: load the typeface once and reuse it instead of calling createFromAsset nine times. That is a real improvement, but it is a behavioural and resource change, and the comment deliberately records the repeated loads. I leave it for a separate change and keep this one a pure readability pass. I also considered MATCH_PARENT from ViewGroup.LayoutParams. Using the LinearLayout.LayoutParams qualifier keeps it next to the constructor being called, which reads more naturally. One edge to watch: the text views and the other setTypeface calls must keep the same font asset. Only the style argument moves to a constant, and the bold cases must become BOLD, not NORMAL.

The same idiom appears in other screens, and I fix it there too so the codebase is consistent. DemoActivity, TemplatesActivity and DownloadActivity pass 0 for the style. SearchActivity passes 1 with a "style 1 is bold" comment that should shrink the same way. In BackButtonClickListener the toast duration 0 becomes Toast.LENGTH_SHORT, which means importing Toast. That file also has an unused local copy of ToastMaker.typeface, and its Typeface import can go with it. DownloadActivity has a stray double semicolon, a redundant cast on the Gson result, and an (int) cast on an int position. They are the same kind of noise, so I tidy them while I am there. Other files in the project probably carry the same literals and still need a look.

There is no logic to unit test here. What matters is that nothing changes. A quick check should confirm that the dashboard text views still render in the normal style with the same fonts. The slider should still fill its parent. The back-press reset should still fire after three seconds. The search rows should still render bold, and the preview back-button toast should still show briefly. Building cleanly after removing the unused import is the other thing to confirm.